The result screen's score count-up and button slide-in code in CCMenuResult is cluttered with explicit float casts wherever the integer score or a button's y position meets a float. This makes the logic harder to read. The casts should go, while the count-up, skip-on-tap and slide-in behaviour stays exactly the same.

In the result update, scoreCounter is a float that climbs toward the integer score at 10000 per second. A tap, detected through CCMain.multiTouch.getUpId(0), snaps it straight to the score. Once scoreCounter is at or above score, it is clamped to score and the delay timer starts. Every one of those comparisons and assignments casts score to float by hand. The button slide does the same: it casts buttons[i].y to float before adding slideSpeed * deltaTime, then truncates the result back to int. Java already widens an int to float in mixed arithmetic, comparisons and assignment to a float field, so all of those casts are redundant.

Dropping them gives identical bytecode semantics. The widening conversion still happens, the comparison still runs in float, and the outer (int) truncation on the button y stays, because narrowing must remain explicit. Precision is unchanged, since the same int-to-float conversion occurs as before. This is purely cosmetic, so I am not adding tests. I would still check by hand that the score still counts up, that a tap still skips to the end, and that the buttons still stop sliding at panelTop + 0xda.